The category adapter still looks up the category title view by the camel-cased id text_title_Category. Other screens now use snake_case view ids, for example phone_layout, referral_tv_name and header_text. Once the layout uses text_title_category, the adapter's lookup no longer matches the layout, so category titles and their selected or unselected colours will not be set. The adapter should find the title by the snake_case id, so that titles and highlight colours keep working and the naming stays consistent across the project.

In onBindViewHolder, CategoryGeneralAdapter reaches the title TextView four times, always through R.id.text_title_Category. The first use sets the beauty_category string when both id and icon are null. The second sets the category's title otherwise. The third and fourth set the text colour: color_highlight_pink when isSelected is true, purpleBrown when it is false. The icon view already uses a snake_case id, image_icon_category, so the title id is the odd one out. Related code is moving the same way, with phone_layout, referral_tv_phone, root_search_empty_view and header_text replacing camel-case ids. The title id probably needs the same fix.

The fix is to replace all four references with R.id.text_title_category. I won't cache the view in a local or switch to view binding here. That would be a bigger refactor, and the point of this change is to rename the id. The logic should stay exactly as it is. The selected check runs after the branch above it and overrides the background set there. Both sides set the colour and background because recycled rows keep their previous state. Only the id changes.

The layout XML that declares the id, and any other code that refers to text_title_Category, still need a look. If the XML keeps the old name, the build fails, which at least makes a missed spot obvious. A test should bind one row that falls back to beauty_category (null id and null icon) and one row with a real title. It should check the title text for each, and check the pink and purpleBrown colours as isSelected is toggled.